When track info for a playlist item finishes loading, or falls back to the item's default title and description, the handoff to the track info dialog relies on a set of static helpers on the activity for cleanup and field updates. The wanted outcome is that this handoff leaves the activity's loading state cleared and shows the dialog from the top with the item's values, the same way in both the loaded and fallback paths.

Right now TrackInfoDefaultsRunnable removes dialog 3, then calls Radio94795.dismissProgressDialog, refreshTrackInfoView and updateTrackInfoFields around the field assignments. TrackInfoLoadListener goes through much the same sequence in a different order. It refreshes the view after setting showingTrackInfo, where the defaults path refreshes before any field is assigned. Elsewhere the activity is moving to instance methods such as radio.showTrackInfo. So I'll have both callbacks do the cleanup directly on radio. They clear trackInfoTask and pendingTrackItem so no stale load or item hangs around, and they reset trackInfoScrollY to 0 so a new item opens at the top. Then they set showingTrackInfo and call showDialog(2), which probably builds the dialog from the fields when it is created.

Removing dialog 3 stays as it is. I still need to check that the code creating dialog 2 reads trackInfoScrollY and the string fields, and that nothing else depends on the static helpers. A test should check that after either path, trackInfoTask and pendingTrackItem are null and the scroll position is 0. It should also check that the defaults path blanks artist, album, year and Shoutcast and shows the item's title and description.